Several detail-screen tests (central heating, cooling, WDDW2 operation, ISRC zone operation) each contain the same fiddly block to press the setpoint slider's plus button. Each one lays the slider out at a fixed size, draws it onto a bitmap, and reflects into a private method for the button bounds. The copies have already drifted, since only one of them measures first. I want one shared way for these tests to press plus, so slider-internal details live in one place.

Right now each test does the same steps inline. It calls slider.layout to a square of SLIDER_SIZE (1000), draws it into an ARGB_8888 bitmap so the slider computes where its plus button sits, reflects getPlusButtonBounds to get a Rect, and calls DemoDetail.tap at the rect's exact center. The cooling test also calls measure with EXACTLY specs first, and the others skip that. So the copies already disagree, and any change to the slider's private API would break all of them separately. DemoDetail already holds tap and waitReal, so a tapSetpointPlus(slider) there is the natural home, rather than an extension on SetpointSlider in each test file.

I'll include the measure step in the helper. It is probably harmless for the sliders that skip it today, but that still needs a look in the other suites. With the block gone, this test can drop the Bitmap, Canvas and Rect imports and its companion holding SLIDER_SIZE. The central heating assertion must still read 23.5 after the debounce wait, and the other suites' expectations, such as WDDW2 starting at 55, should pass unchanged.